The order detail test opens the detail screen straight from the intent the order list fires. Other code probably now changes how that intent is built or delivered, so it no longer matches what a real launch gives the activity. The test should feed the detail screen the intent as actually delivered, so it exercises realistic behaviour.

In OrderDetailTest, the test clicks the first order's card_view and takes the intent from shadowOf(list).getNextStartedActivity(). It hands that intent straight to Robolectric.buildActivity for OrderDetailActivity. The captured intent is probably the raw one the list emits, before whatever shaping a real launch would apply. So OrderDetailActivity may see a different intent in the test than in the app, and the wait for the order number in its texts could fail or pass for the wrong reason. OrderListTest probably already has a delivered helper that turns a started intent into the delivered form.

I reuse that helper and don't copy its logic here, so both test classes model delivery the same way. The change is one import plus one wrapped call. I still need to check what delivered does when getNextStartedActivity returns null. The assertion stays the same: after the order is created 15 minutes minus 6 seconds ago, the detail screen shows orderNo.